After the user switches to another Google account from the account menu, the screens do not come back right. The Resources tab's toolbar should name the project again, for example "Demo Project". Back from a Monitoring card's Flutter screen should return to the Monitoring tab. Both should behave as they do before a switch.

In MultiCallback, when the current content fragment reports changes after an account switch, the top-level screen is rebuilt from its class and arguments. The back stack is popped immediately, and then the new fragment goes through activity.showScreen. The showing probably does not take effect at once. So a check that is already queued for the popped screen still finds the old one and rebuilds it a second time. That would explain a toolbar that no longer names the project, and a navigateBack that lands somewhere other than Monitoring. Because this code already runs on the activity's task queue, I can apply a FragmentSwitcher for the new fragment directly instead of calling showScreen. That switches it in synchronously, and a later check sees the new screen. I also update the comment to say why.

For tests, a helper in Phone adds a second account, opens the account menu and taps that account, as a user would. One test checks that the Resources tab shows "Demo Project" after the switch. Another opens the Logs card on Monitoring, calls navigateBack, and checks that the activity is not finishing and that "Dashboards" is visible.